The Javadoc on SmartGuitarView.setChords leaves out a side effect. The chord rows it replaces belong to a static chordShapes table, so the new chords outlast the current view, and a newly made guitar view starts from the shipped chords again. The imports are also out of order, with the app's R import sitting among the java ones. Both make the class harder to read and maintain.

Right now setChords loops over chordShapes and puts up to the first 8 song chords on the boxes. Boxes left over stay silent, and null brings back the shipped chords. The doc comment says only that, yet chordShapes is static, so what this call writes changes shared state rather than just this view. Someone reading the doc could assume the change is local, or be puzzled when a fresh SmartGuitarView shows the shipped chords again. I want the comment to say plainly that the static rows are replaced and that a new guitar view begins from the shipped chords. Whatever restores them probably needs a look to confirm that wording is exact.

I'm not changing behavior here, only documentation, so there is nothing new to test. While I'm in the file, I'll move the com.wytyq.tunerlitevtb.R import up next to the com.example import, with a blank line after it. Right now it sits after java.util.List.